The focus hint screen schedules a delayed hint task on every resume, and nothing stops it when the user leaves. A task can therefore fire after the screen is paused. Pending hint work should be dropped when the screen goes to the background.

In onResume, FocusHintActivity creates an anonymous java.util.Timer and schedules a HintScheduleTask to run after 500 ms on the timer's own background thread. No reference is kept. If the user pauses the activity within that window, the task still runs. Repeated resume and pause cycles can also stack up several pending tasks, each on its own timer thread. What HintScheduleTask touches still needs a look, but it is probably UI or hint state that should not be updated while paused.

I'll keep the Timer in a hintTimer field and cancel it in onPause, then null it so the next onResume starts fresh. Cancelling the Timer also ends its thread. The existing handler field could post a delayed runnable instead, but keeping the Timer changes less. A test should confirm that pausing before 500 ms means the task never runs, and that a later resume schedules it again.